The code that reads menu data out of XML no longer compiles once the XML library's `selectNodes` returns a list typed as `Node` instead of a raw list. The existing casts straight to a list of `Element`, and the direct passing of that result into the menu filter, are now rejected by the compiler. The build should compile again against the newer typed API. Menu building, the Drupal-style filtering, folding items and menu item lookup must behave exactly as they do today.

In MenuModule, several places take the result of `selectNodes` and treat it as a list of `Element`. Five spots are affected: the loop that gathers `smi_children/_system_menu_item` children into `figli`, the two calls into `likeDrupalMenuFilter`, the loop in `setUpFoldingItems`, and the outer loop in `findMenuItem`. With a raw `List` this was an unchecked cast and compiled. With `List<Node>`, Java treats a cast to `List<Element>` as inconvertible, so it is a hard error. Passing the result where a `List<Element>` is probably expected fails the same way.

The smallest fix is to widen through the raw type first: `(List<Element>)(List)` in the loops and a plain `(List)` at the `likeDrupalMenuFilter` call sites. I could copy each result into a new list with an `instanceof Element` check, or stream and filter it. That adds allocation and noise, and it also changes behaviour: a stray non-element node would be dropped silently instead of failing. Every XPath here names an element (`_system_menu_item`, or `//_system_menu_item`), so the cast holds, and the runtime behaviour matches what the raw list gave before. The `item.elements(tag)` cast in `findMenuItem` is a different call, and I leave it alone.

The same pattern appears in many other classes, such as ReportDecodeTable, FormProcessor, MenuFunction and ListMethod. Those need the same raw-type widening, and any remaining `selectNodes` call sites still need a look. Tests should pin down three things: menu children keep their document order, leaf or `menu_item` selection still drives the filter, and folding hrefs lose their prefix.